When this goods grid shows special-price items, tapping an item opens an ordinary goods detail page under the plain goods id. Users never reach the special-price offer. Special items here should open the same special detail view that the home page's special slots open.

At present the grid's item click listener always starts GoodsDetailActivity with only GOODS_ID set to the item's goods_id. The list has no idea whether it is showing special-price rows, so the detail page treats them as regular goods and loses the special pricing context. From the comment I want to leave, home's special slots pass GOODS_TYPE "4" along with the special id. The item model needs a special_id field so the list row can carry that id, and I'm adding it to GoodItem.

To pick the mode I read an is_special boolean from the launching intent, defaulting to false. Every existing caller then keeps the current behaviour. The alternative is to infer specialness per item, for example from time_special_price being non-empty, but a price field is weaker evidence than the caller saying what kind of list it opened. Callers that open this screen for specials still need to pass is_special, and the special list's data has to fill in special_id. I should check whether a null special_id reaches the detail page. A test should confirm that the flag sends type "4" plus special_id, and that without it only goods_id is sent.